Several fields on Device carry names that do not match the data they hold. The object's marker color sits in zoneId. The paint screen, the icon tinting and the marker drawing all read that misleading name, and so does the ownership check, which reads paused. The fields should be named for what they really contain, so readers stop being misled and future edits don't wire the wrong value.

The paint activity reads device.zoneId both to seed the picker and to decide in onClickApply whether the color changed. Core's JSON loader, though, fills zoneId from the "hue" key and fires NEW_OBJECT_COLOR, so the field is a hue that carries a zone-like name. Other fields have the same problem. "own" lands in paused, "voltage" in distance, and "ignition" in doorOpen. The behavior is consistent today, but the names invite mistakes.

I'm renaming the Device fields to match their JSON keys: hue, own, voltage, ignitionOn, batteryCharge, and so on. I'm not adding mapping comments, because those would leave the trap in place. Every reader has to follow: this activity's three uses, the settings icon, both list adapters, the map markers, the MapsActivity battery check, and getDefaultDeviceId. Other callers probably exist and still need a sweep, since Java fields won't be caught by anything but the compiler. The CardPaintTest should assert that applying hue 120 leaves getObject(201).hue at 120.